When the PK panel is torn down, calling reset stops its animations, but the animators still hold update listeners that point back to the panel view. This can keep the view alive after its screen is gone. The owner needs one teardown call that stops the animations and also drops those references.

AudioPkPanelView holds several animators as fields: victoryScaleAnimator, medalFadeAnimator, flashRotateAnimator, drugScaleAnimator, drugFadeAnimator and progressMoveAnimator. The panel's public reset path ends in resetPkView, which presumably cancels or stops them. It leaves each animator's update listeners attached, though. Those listeners are lambdas that capture the view. So an animator that outlives the panel still reaches it, and a later start would drive a view that is detached.

I'm keeping reset as it is, because the panel is reused between PK rounds and its listeners have to survive a reset. Instead I'm adding a separate release that first does what reset does and then calls removeAllUpdateListeners on each animator. The fields are nullable because some animators may never have been created, so I use a null-safe call. Call sites still need a look: whoever owns the panel when the room closes should call release instead of reset. A test should check that after release, every animator that was started is no longer running and has no update listeners, and that calling release on a fresh panel with no animators does not throw.